The withdraw screen no longer builds against the current shared code, and it styles the status bar through calls whose names are unclear. Other screens now use ImmersionBar directly, greenrobot's own @Subscribe, and the renamed view-model, dialog and router members, and the withdraw screen needs to match them. Its behaviour must stay the same: the same points and balance refresh, reward animation, withdraw-time gating, dialogs, WeChat login and toast. The screen matters because it is where users turn coins into money, so it must compile, receive its events and look like the other screens.

Today WithdrawActivity sets up its status bar through StatusBarHelper, with calls named zax4Y, X3utnJzBtc and wYTmP4pU and a field assignment for the colour. These names are unclear and say nothing about what they do. The settings, feedback and phone-login screens are moving to ImmersionBar's readable chain: titleBar, statusBarDarkFont, then init. I am doing the same here: a white status bar with dark font and the title_bar view as the title bar. That way all of these screens follow one pattern.

The event handlers are annotated with EventSubscribe from the unnamed package, but ThreadMode already comes from org.greenrobot.eventbus. EventBus only looks for its own Subscribe annotation when an object registers. A separate annotation probably means onLoginSuccessEvent, onTimeEvent and onWxSuccessEvent are never found. I am switching all three to greenrobot's @Subscribe and keeping ThreadMode.MAIN, since each handler touches views.

Much of the rest is following renames made elsewhere, so the file compiles against its collaborators again. The base class now calls initData, which is what the other activities override, so initDataObserver becomes initData. The view model exposes pointInfo, getWithDrawItems, getPointInfo and loginByWeChat. DialogHelper moves to the util package and provides showWithdrawNoticeDialog, which replaces DialogUtils. The withdraw-count and query callbacks now live on CertificationDialog as withdrawMethod and withdrawQueryResult. The user id goes onto DebugLog.userId instead of UserState. The masked phone helper is generate(). The start time for the usage-time calculation is JumpRouter.resumeTimeMillis. This appears in three places: the companion check, the -100L fallback and the login-success handler. All three must change together, or the gating will disagree with itself. The success toast moves to ToastUtils3, which is already imported, and the ToastUtils2 and StatusBarHelper imports go away. I also import WithdrawItemClickListener, which bindWithdrawItems probably wires onto the item views; I still need to check that.

The Lottie setup reaches through chained fields named X3utnJzBtc.DbXmLKN and calls I5(). The intent is plain from context: loop forever and start playing. LottieAnimationView has repeatCount and playAnimation() for this, so I use those directly. The condition stays as it is: the animation only loads when rewardVideoShown is not true.

The code refers to binding throughout, but the base class hands out dataBinding. Renaming every use is possible, but it would bloat an already broad change. Instead I add a binding getter that returns dataBinding. The companion gets a STABLE constant set to 0. It is probably read from outside this class, which still needs a look. Another option would be to keep the old helpers as thin wrappers around the new APIs. I am not doing that, because the sibling screens are already dropping them, and two paths would keep the unclear names alive.

To check the result, I would first confirm the module compiles. Then I would confirm that posting LoginSuccessEvent refreshes the points and the bottom button. A TimeEvent with totalSeconds above zero should update the countdown display. A WeChat auth event with state "wxit_login" and a non-empty code should trigger loginByWeChat and show "登录成功", while any other state or an empty code should do nothing. The reward animation should loop while the video has not been shown. For the never-withdrawn user, the elapsed-time check should measure from resumeTimeMillis and add the stored total_use_time.